The downloadable content adapter is awkward to build on for newer edition lists. A subclass must pass both a click listener and a blocked-content click listener even when its rows are not clickable. It must implement per-item binding even when it never binds rows one at a time, and what it receives is an untyped `Any`. Download cleanup cannot run when no listener was ever registered. The date-picker button wiring also needs to match the holder's field names. Subclasses should be able to skip what they don't need while the existing lists keep working.

The constructor of `BasicDownloadableContentAdapter` takes non-null `clickListener` and `blockedClickListener` and hands them to `BasicContentAdapter`. `bindItem` is abstract and takes `content: Any`. `clearDownloadState` requires a non-null `DownloadListener` and removes it from `tasksByGuid` unconditionally. The view-holder setup attaches `DatePickerClickHandler` instances with action 0, 1 and 2 to `datePickerButton1`, `datePickerButton2` and `datePickerClearButton`, but only when `holder.datePicker` is present.

For the listeners, I make both constructor parameters nullable rather than have callers pass dummy listeners. That only works if `BasicContentAdapter` accepts nulls, which still needs a look. For `bindItem`, I turn it into an open no-op typed with `EDITION_TYPE`. I could keep it abstract and add a default elsewhere, but only lists that bind item by item need it. The type parameter lets overriders drop their casts. Every existing override with `Any` then has to change its signature, so I need to find and update each one.

In `clearDownloadState`, the listener becomes a nullable `BasicNewsstandAdapter.DownloadListener`. The guid-keyed removals from `progressByGuid` and `editionsByGuid` still run unconditionally, and only the `tasksByGuid` removal is guarded on a non-null listener. That keeps the existing rule that each removal is independent. I name the nested type explicitly so the intended interface is unambiguous. The surrounding try/catch and the error report through `ReaderManager` stay as they are. Callers passing a real listener behave the same.

The date-picker wiring switches to `datePickerBtn1`, `datePickerBtn2` and `datePickerBtnClear`, keeping the same action indices. I have to confirm `ContentViewHolder` exposes those names. Tests should check three things. First, clearing with a null listener still drops the guid's progress and edition entries. Second, the default `bindItem` does nothing. Third, the three buttons get handlers for actions 0, 1 and 2 only when a date picker exists.